The class that represents character (string) matrices is called ComplexMatrix, but it has nothing to do with complex numbers. Its own documentation says it holds character codes, one row per line of text. The name misleads anyone reading code that checks `instanceof ComplexMatrix` or casts to it, especially since the base Matrix already has complex accessors such as getComplexAt and setComplexAt. The string type should carry a name that says it is a character matrix, consistently across the interpreter, the builtins and the tests. No behaviour should change.

Today ComplexMatrix extends Matrix and stores character codes in real. It has three constructors: one from a String, one from rows and cols, and one that takes n rows of no characters to be filled with setName. The class is used to mark a value as text. LiteralTextNode builds one for quoted text. Builtins such as Int2str, Blanks, Help and BStringFunction return one. IsmatrixFunction tests for it to answer 0. ReshapeFunction and AssignValue keep the string type when they build a result. Exist, Load and Save cast their argument to it. The name clashes with the complex-number vocabulary already on Matrix, and that is the only problem. The class's semantics are fine.

I'll rename the class to CharMatrix and move it to a file of that name in the same package, unnamed, with the constructors unchanged. I'll then update every import, instanceof check, cast and constructor call. A deprecated ComplexMatrix subclass or alias would keep old call sites compiling, but it would also keep alive the confusion the rename is meant to remove, and instanceof checks against two names could drift apart. A plain rename is cleaner. The compiler will catch every missed reference, so the real risk is only in reflection or in strings that spell the class name. That still needs a quick search.

The tests need the same edits. PlotTest passes "on", "off", "r" and "-or" as text arguments to hold and plot, so they become CharMatrix. InterpreterTest's strings check and NumericCoreTest's round trip through setName also change. Their assertions should stay as they are. They already pin down what matters: a concatenation of string slices is still a character matrix, toString reproduces the text, cols grows to the longest name, and the plot style strings are still recognised as text.